The circle page indicator reads its XML attributes (showAnimation, circleRadius, defaultCircle, checkCircle) by hard-coded positions 0 to 3. These positions silently break if the attribute declarations are reordered or extended, so a layout could end up with the wrong radius or colours and no error. The page-count field also has an unclear name, `cun`, and the setter's parameter is called `pager` even though it takes a number of pages. The view should read each attribute by its own identity, so that reordering is harmless. It should also name the page count clearly, with no change in how it draws.

Right now the constructor calls typedArray.getBoolean(0, …), getInt(1, …) and getResourceId(2, …) and (3, …). A comment maps these indices to showAnimation, circleRadius, defaultColor and checkColor. These reads are correct only while the styleable array happens to list the attributes in that order. The generated R.styleable.CircleNavigationBar_* constants already hold the right index for each attribute. Using them keeps the reads correct however the declarations are arranged, and it is the usual Android idiom. I'm using R.styleable.CircleNavigationBar_showAnimation, _circleRadius, _defaultCircle and _checkCircle. The color attributes are named defaultCircle and checkCircle in the styleable, not defaultColor and checkColor, so I need to confirm those names against the attrs file. Once the code uses named constants, the index comment becomes stale and should probably be reworded or dropped. The defaults stay as they are: a radius of 3dp when the value reads -1, and ceb6360 and c66eb6360 for the two colors. That includes the quirk that an explicit -1 falls back to the default.

The field `cun` becomes pageCount, and setContentViewPager's parameter becomes count, because it receives a page count and not a pager. I'm keeping the method name, since callers elsewhere use it and renaming it would spread the change. In onDraw, the zero guard and the local `count` now read from pageCount. The early return on zero still prevents the division getWidth() / count, so the drawing logic stays the same.

The TabSpec view has the same raw-index pattern for its seven attributes, so it gets the same treatment. The PreferenceManager cleanups happen alongside this change but are independent of it. To test, I'd inflate the view from XML with each attribute set and check that the radius and both colours come out right. I'd also check the defaults with the attributes omitted, and that a count of zero draws nothing without throwing.